The `compress` operator on a `ReceiveChannel` can lose the last value when the source closes. If the source closes while a fold is in progress, or while an emission is still waiting for the consumer, that final value is dropped. Sending also blocks the coroutine's thread instead of suspending. The goal is that the latest value always reaches the consumer before the result channel closes, and that waiting on a slow consumer suspends rather than blocks.

Today `compress` launches a coroutine that folds whatever `tryReceive` returns into `current`. When nothing more is immediately available, it starts a child `sendJob` that calls `trySendBlocking`, then waits on `source.receiveCatching()`. `trySendBlocking` blocks the dispatcher thread inside a coroutine, which is wrong. Both close paths also lose data. If `tryReceive` reports closed, `onClosed` closes `resultChannel` and cancels, and the folded `current` is never sent. If `receiveCatching` reports closed while `sendJob` is still pending, `onClosed` closes the channel under it. Also, `onClosed` only calls `cancel()`, which marks the job cancelled but does not stop execution, so the loop keeps running until its next suspension point.

My fix switches the child to a suspending `send`. On the `tryReceive` close path I send `current` before closing. On the `receiveCatching` close path I join `sendJob` first. In `onClosed` I follow `cancel()` with `ensureActive()`, so it throws right away instead of falling through. A test should close the source right after a burst and assert that the last folded value arrives. It should also check that a value stuck behind a slow consumer is delivered before the channel closes, and that an upstream exception still propagates.